Some Robolectric test classes that start the app, such as ThermometerProtocolTest, never start the stub server before they run. Whether they pass depends on which class runs first in a sandbox. Every test class that starts the app should reliably talk to the stub server, whatever the run order.

TestSupport.server() starts the stub server through StubServer.startForTests() and points the app's server setting at it. Its doc comment says it runs once per JVM and belongs in @BeforeClass. That is misleading. Robolectric gives each sandbox its own class loading, and the app reads the server setting only once, in whichever class loads it first. So a class like ThermometerProtocolTest, which has only a @Before setUp, only works if some earlier class in the same sandbox already called server(). Otherwise the app probably reads the default setting and never reaches the stub.

Calling server() from inside setUp would work, but it runs per test, while the helper is meant for class setup. So I'm adding a static @BeforeClass method that calls TestSupport.server() to ThermometerProtocolTest, and the same to DfuInitiatorActivityTest. That also needs the org.junit.BeforeClass import in each. I'm also rewording the TestSupport doc to say "per sandbox" and to say every class that starts the app must call it. Other app-starting test classes still need a look. A good check is running ThermometerProtocolTest alone and confirming it reaches the stub.